Small cleanup in NotificationListAdapter, part of a wider pass over the app. Remove the dead code that clutters getView and ThubnailExists: an unused local array, a call whose result is thrown away, and a path that is split twice. Behaviour must stay exactly the same, and the code should be easier to read.

In getView, an Object array objImage is built from mtitle[position] and the position string, and then nothing reads it. In ThubnailExists, context.getPackageName() is called and its result discarded. The method also splits imagePath on "/" into fileName, then splits it a second time just to take the last element. None of this changes the output. It is noise that hides what the methods do and wastes a little work per row.

I will delete the unused array and the discarded call, and take thumbName from fileName. The split gives the same array both times, so indexing fileName[fileName.length - 1] matches the old result, including a path with no slash. I'll keep the context parameter because callers probably pass it, and that needs a look before any signature change. A test should check that ThubnailExists still finds a thumbnail by the last path segment and that row titles render as before.